The tracking events' hashCode methods depend on a shared int-hashing helper (HashMixer.hash) only to hash small int codes such as source. Event hashing should need no outside helper, so these classes stop depending on that support class, while hashes still cover every field that equals compares.

In GoLiveLensesCloseTrackingEvent, hashCode currently returns Boolean.hashCode(isLensActive) * 31 plus HashMixer.hash(source). The HashMixer import is there only for that call. The same pattern runs through many sibling classes that hash an int code: source, state, type, bottomAction or validation. I want to drop the helper and use the value directly, written as (source - 1). That keeps the 31-multiplier layout and still covers both fields that equals compares, so equal events still hash alike. I could write Integer.hashCode(source) instead, but (source - 1) matches what the sibling classes now use, so all the events stay consistent.

The HashMixer import then becomes unused and goes, and the comment above hashCode has to describe the new formula. Negative or zero sources are fine, because int overflow and sign make no difference to a hash. Any stored or expected hash values will change, so those need a look. A test should check that two events with equal isLensActive and equal source have the same hash. It should also check the arithmetic: for isLensActive true and source 1 the hash is 1231 * 31.